The app list activity's shared state (selection mode, list of selected rows, single selected view, the loaded application list, the selected application) and the settings helper for the striped row color are now reached under new names. The row click listener still uses the old ones, so it no longer lines up with the activity and the project does not build. The listener should work against the current names and behave exactly as before. Single and multi-select, row striping, the one-selection rule for the detail icon and the bounds check on row ids must all stay as they are.

Today the listener maps a click on a label to the row above it. In single-select mode (multiSelect false) it repaints every entry of checkedElements back to its stripe color, clears the list, adds the clicked row, stores it as selectedRow and highlights it. The stripe uses child index / 2, then alternate color on even, none on odd. In multi-select it toggles the clicked row in checkedElements and sets selectedRow only when exactly one remains. It then resolves selectedInfo from installedApps by row id, with a range check. It starts AppIconLoadTask when it finds an app, and otherwise posts ShowAppListRunnable.

The activity's fields have been renamed, along with their users in other classes. OperationResultHandler now reads appList, infoCache and operation. AppUninstallClickListener now reads selectedRows, selectedApp and appList. So this listener has to follow: multiSelect becomes toggleState, checkedElements becomes selectedRows, selectedRow becomes selectedView, installedApps becomes appList, and selectedInfo becomes selectedApp. The stripe color call moves from getAltRowColor to getRowColor. I am treating that as the same helper under a new name. I still need to check that it returns the color the even rows used before. If it does not, deselected rows would come back in the wrong shade.

The other path would be to keep old-name accessors on the activity that forward to the new fields. That would leave two names for the same state, and the other listeners have already moved. A straight rename in place keeps every reader on one vocabulary. It also stops this class from being the last thing holding the old names alive. I will keep the logic itself untouched: same loop, same index arithmetic, same conditions.

The edge cases are the same as before and need to survive the rename. First, a row id outside appList, or a null appList, must leave selectedApp null and post ShowAppListRunnable. Second, with two or more rows toggled on, selectedView must be null. Third, a label click must resolve to the row at index - 1 before any of this happens. A rename mix-up here would be easy to make. For example, assigning selectedView where selectedApp was meant would type-check poorly, but a field-to-field slip between the two lists would not. So I will compare each reference carefully.

The test suite uses Robolectric, so a test should pin down the behaviour. In single-select, clicking a second row should leave only that row in selectedRows and restore the first row's background to the stripe color matching its position. In toggle mode, a second click on a selected row should remove it, and selectedView should be set only when exactly one row is selected. Clicking a label should select the row above. A row whose id is past the end of appList should leave selectedApp null.